The camera sessions fill in per-frame metadata through a series of single-letter, overloaded methods on the frame's attributes object, such as `a(...)` and `b(...)`. Reading a call like `frame.attributes.a(n())` tells a maintainer nothing about which field is being set. It is also easy to pass the wrong kind of value and land in another overload without noticing. The wanted outcome is that each attribute a camera session attaches has a self-describing setter named for what it records. Every call site should set exactly the same values as today, and chaining should keep working.

Today every camera path that builds a frame tags it through overloads on `attributes` that are told apart only by argument type. In the capture path there is a chain `a(useFrontCamera).a(n()).b(true)`. In the two preview paths there are separate `a(...)` calls that carry the following, with the last two appearing only in the first preview path:

- the color space (`ColorSpace.kBt601FullRange`)
- the front-camera flag
- the horizontal view angle from `n()`
- a `PictureRequestInfo`
- an `AeCompensationBuilder` result, but only when `o()` is true

Nothing at a call site says which field each value goes to. Overload resolution decides it silently, which makes these calls hard to review and risky to edit.

I want to give each overload a name that matches its meaning and update every caller, not add comments beside the cryptic calls. The names are:

- `setColorSpace`
- `setFromFrontCamera`
- `setHorizontalViewAngle`
- `setLowLightInfo` for the picture-request info
- `setExposure` for the AE compensation data
- `setFromCapture` for the `b(true)` flag set on captured pictures

Comments would go stale, and keeping the old names alongside the new ones would leave two ways to set the same field. The chained capture call only works if the setters return the attributes object, so the renamed ones must keep that return type.

The same calls appear in the Camera2 session and in the resolution handler, so those change in step. Any other user of the old single-letter methods needs a search before I remove them. The `a(...)` on `frameListener` is a different method and stays as it is. The odd helper names `n()` and `o()` are outside this task, so I leave them too.

This is a pure rename, so nothing should change at runtime. The conditional exposure data stays under `o()`, and the order of calls is kept. A test should build a frame through the preview and capture paths and check that each attribute field is set:

- front-camera flag, view angle, color space, low-light info and exposure on preview
- the capture flag set to true on captured pictures

A compile check across modules would catch any caller still using the old names.